Some callers still use the short method names on LockThread (a with a timeout, d, e, f, g) and no longer work with the current class. Those names should be usable again and behave like the descriptive methods, without breaking anyone already using getResult, isFinish, isStarted or start.

LockThread now offers only descriptive names: start, getResult, isFinish, isStarted, and isLoading, which reads the running and finished flags. Code still calling the short names has nothing to bind to. I am adding the short names as final methods on the base class so subclasses can't override them. Each of d, e, f and g forwards to its descriptive method, so there is still one implementation of each behaviour. The method a(long) is different because it adds a timed wait. It returns result at once if finished is set. Otherwise it waits on lock for timeMillis, or indefinitely when timeMillis is 0 or less. After the wait it returns result if finished is now set, and null if not. An interrupt ends the wait early and leads to the same check.

I still need to confirm where the compute path notifies lock and sets finished, so that a actually wakes when the work completes. Tests should cover four things: a returns the result immediately once finished, a returns null after a short timeout while compute is still running, a returns the value when compute completes during the wait, and d, e, f and g agree with their descriptive counterparts.